When a storage type's Pressure Report tab is refreshed a second time (its page refreshes whichever tab it is showing), its table should still list tier 1's two samples, not four. This duplication is tracked as SC-DSK-18. Rows appended on each refresh make the report misleading. I want a regression test covering a repeat refresh. The test must also put the Storage tab back on the Storage Center's page afterwards, because the neighbouring test expects to find it there.

The existing test, aStorageTypesPressureReportShowsItsTierSamples, selects the Pressure Report tab and waits for a showing JTable with exactly two rows. That covers only the first load. A tab that is refreshed again while already populated is the case where the samples could be appended a second time and give four rows. I'll build on that test instead of repeating its setup. Calling it first leaves the report open and showing tier 1's samples.

Next I find the report on the EDT by looking for the CmlTab in Client.getFrame() whose getTabName matches the SC_PressureReport message. I call refreshUi with a callback that completes a CompletableFuture, then wait on it with a 60-second bound. Waiting on the tab's own completion signal is more precise than polling row counts. Polling with waitFor for two rows would pass at once, because the table already has two rows before the refresh runs.

After the refresh completes, I collect the report's components on the EDT. I take the first JTable's row count and assert it is 2. If no table is found the count defaults to 0, so a missing table fails the test too. Finally, as the comment says, the test above expects the Storage tab on the Storage Center's page, so I restore it with setSelectedStorageCenter using the Storage enum and sc2's Storage Center. That keeps test order from mattering. The only other change is the CmlTab import.